The list viewer for description-stored objects has several small bugs. The Redo menu item and the Redo toolbar button are set up with the undo action's state, so their enabled state follows undo availability and not redo availability. The drop indicator drawn during drag-and-drop leaves a graphics context open every time it is painted. Restoring a selection can pass the list an array that has unused trailing slots or no matches at all. The viewer should show the right Redo state, release the drawing resources, and restore only the indices that were actually found.

Both the menu-building code and the toolbar-building code make the Redo entry the same way. They give it editionRedoAction, but the two lines before that call setUndoManager and setEnabled on editionUndoAction and use canUndo(). That looks like a copy-paste slip. The redo action never gets the undo manager, and the undo action gets set up twice. I'll point both places at editionRedoAction and use canRedo(), so Redo is enabled only when there is something to redo.

In the drop-feedback code, getList().getGraphics() returns a new Graphics object. We draw a line with it and then just drop it. Graphics objects obtained this way should be disposed by the caller, so I'll call g.dispose() straight after drawLine. That can happen before the row computation, which doesn't use g anyway.

In the selection-restore block, a counter k seems to track how many entries of selectedIndices were actually filled. The code then passes the whole array to list.setSelectedIndices. The loop that fills it probably allocates it at a larger size. If fewer items match, the unused trailing slots stay at their default of 0, which would wrongly select row 0. I'll return early when k is 0, so nothing is selected and we also skip the scrolling code that follows. When k is smaller than the array length, I'll trim it with System.arraycopy into a new array of length k. I should check that returning early before the spane scrolling logic is acceptable. Tests should check three things: the Redo enabled state follows canRedo, a partial match selects only the matched rows, and no match leaves the selection unchanged.